The batch dish-editing feature has no way to learn which lunch boxes (餐盒) a store has, so a lunch box picker cannot list them. We need the store's lunch boxes, each with its id, name and price in fen, fetched from the backend so merchants can assign boxes to dishes in bulk.

Today DishBatchApi only declares the batch endpoints, such as the image update that POSTs a map body, along with the side-dish fetch that DishBatchRepository wraps in getSides. Nothing asks the server for lunch boxes. The backend serves them as a plain GET on /api/v1/goods/lunch-boxes with no parameters, so I am declaring a no-argument @GET method that returns Observable<ApiResponse2<LunchBoxListTO>>. The response type is a wrapper holding an items list rather than a bare List, which matches the shape the endpoint answers with. I am not reusing the map-body style of updateImage because this is a read, and GET needs no body.

The repository gets a getLunchBoxes method built on the same RxTransformer.handleResponse and main-thread chain as getSides. A new UpdateBoxViewModel drives the page state from it, showing STATE_FAILED plus a toast when the call fails. I still need to check whether the list can come back null or empty. A test should confirm that the call hits the right path and that items deserialize into LunchBoxListTO.